In the text field filter, stringIntersection and stringSubtraction each carry their own copy of the same character loop, and the copies differ only in the membership test. Please remove the duplication so that the two can't drift apart. Both must keep returning exactly what they return today.

Today stringIntersection walks string.toCharArray() and appends each character whose chars.indexOf(c) is >= 0. stringSubtraction runs the identical loop with the test flipped to < 0. Both build a StringBuilder and keep the original order. Any fix or tweak to one copy has to be mirrored by hand in the other. I'll move the loop into one private static helper that takes a boolean saying whether to keep members or non-members, and compare (chars.indexOf(c) >= 0) == inChars. Both public methods then become one-line calls, so their signatures and Javadoc stay as they are. I'd rather do that than have subtraction call intersection and strip the result, which would cost two passes and be harder to read.

The edge cases stay as they are. Duplicates in string are kept or dropped one by one, an empty chars gives "" for intersection and the whole string for subtraction, and an empty string gives "". A test should pin exactly these cases for both methods.